VideoDetailBinding reads and writes several fields it inherits from FeedCardBaseBinding through names the base class no longer uses. The content, count, description, link URL, title, image URL and subtitle fields are being renamed across the binding hierarchy, so this subclass no longer lines up with them. It should compile against the current field names and bind exactly as it does today, with each setter still feeding the same view slot and raising the same dirty bit. This matters because the rename is project-wide, and one class left on the old names holds up everything else.

Right now VideoDetailBinding pulls its bound values out of prefixed fields: mContent, mCount, mDescription, mLinkUrl, mTitle, mImageUrl and mSubtitle, plus mFollowing, mVisible, mLiked and mDate. executeBindings copies them into locals after it takes and clears dirtyFlags. The setters write them and OR in a bit. The wiring is not one-to-one by name. setSubtitle stores into the description slot under bit 16. setDescription stores into the link URL slot under bit 32. setLinkUrl stores into the title slot under bit 128. setName stores into the subtitle slot under bit 1024. setImageUrl, setContent and setCount write their namesakes under bits 512, 1 and 4.

The need comes from the base binding classes. The other bindings in this sweep are moving their fields to match whatever their parent declares. Some drop the m prefix, as in ProfileHeaderBinding3, BenefitItemBinding and TopicItemBinding. Others gain it, as in PhotoViewBinding, PointsBoosterBinding and FancInfoBinding. For FeedCardBaseBinding, the seven fields above probably lose the prefix. I'll check the base declaration before I rely on that.

I'll keep this a pure rename of the field references. The odd setter-to-field mapping is tempting to untangle, and so are the comments that still say "Stores into mDescription" and similar. But changing which field a setter fills, or which dirty bit it raises, would change what ends up on screen. That is outside this task, so every setter keeps its target slot and bit.

mFollowing, mVisible, mLiked and mDate keep their prefix. I need to confirm they are still declared under those names, in this class or the base, or the build breaks in a different place. The contentText computation in executeBindings under mask 4097 reads the renamed content local and should behave the same. A test should pin down the mapping from each setter to its dirty bit and bound view, before and after. For example, setSubtitle should still drive the like-count text, and setName should still drive the avatar image. Beyond that, the main check is that the whole binding module compiles.